NotificationHelper's notification-action code refers to reactive types through opaque short names: `y_2` for the return type of `loadAction`, `y_2.v` to wrap a cached entity, and `e40.a_2.a()` for the main-thread scheduler. Nobody reading it can tell what these are. The wider codebase is moving to the real RxJava names. This file should read the same way, with no change in behaviour, so it stays maintainable and consistent with the other files.

Right now `loadAction` returns a `y_2<ActionObject>` and branches on type. For "channel" it calls `ChannelSource.requestChannelsRaw()`, moves onto `a_2.a()` and maps down to a channel entity. For "meeting" it loads from the server. For anything else it first tries `ContentManager.get`, wraps a hit with `y_2.v(it)` and otherwise loads from the server, using "events" when the type is "event". In the sibling files the same names map to RxJava: `y_2` becomes `io.reactivex.Single`, `y_2.v` becomes `Single.just`, and `e40.a_2.a()` becomes `AndroidSchedulers.mainThread()`. So here I swap the `b40.y_2` and `e40.a_2` imports for `Single` and `AndroidSchedulers`, change the return type to `Single`, and rename the two call sites.

The chained operators (`.A`, `.w`) keep their short names. That fits the other files, which also leave operators untouched, so I don't rename them piecemeal here. Doing so would risk mismatching what the classes actually expose. Callers of `loadAction` that spell the type `y_2` probably need the same update; those still need a look. Nothing behavioural should shift. A test should check that a `ContentManager` hit is emitted without a server call, that "event" loads as "events", and that the channel path observes on the main thread.